ContinuationCancelledException still refers to its parent class and its continuation parameter by the opaque names k21 and mt0, so readers can't tell what it extends or what it takes. These references should use the real kotlinx.coroutines types, as related classes now do, so the code is understandable and consistent.

Right now ContinuationCancelledException extends k21, and its constructor takes an mt0 along with a Throwable and a boolean. A null Throwable becomes a CancellationException whose message names the continuation. The names k21 and mt0 say nothing about what they are. Neighbouring classes are being moved to fully qualified kotlinx.coroutines names: ActionBinding now holds a CancellableContinuationImpl in place of mt0, and JobCancellationException now uses CopyableThrowable and Job. From that, mt0 is probably CancellableContinuationImpl and k21 is probably CompletedExceptionally, which takes a cause and a boolean.

I'll change only these two type references and leave the constructor body, the null-cause message, the RESUMED_OFFSET static and the _resumed$volatile field alone. The change then stays at the type level and behaviour does not change. Any callers that still pass or expect the old names need a look. A test should check that a null cause gives a CancellationException with the same "was cancelled normally" message, and that a non-null cause is passed through unchanged.